Anyone on the server can run /unbreakable and /deleteitems, including players without operator rights. Both commands change the world for everyone: one makes a held item unbreakable, the other wipes every dropped item. They should be limited to operators at the usual permission level, and a non-op who tries them should get the standard "You do not have permission to use this command" reply. The item command tests still assume plain players can run them, so they need to show the refusal and have an op run the commands successfully.

Right now both commands answer their permission check with a plain `return true`. In CommandUnbreakable it even carries a comment saying it is only an example of permissions. So any sender passes, and the tests reflect that. In `unbreakableMarksTheItemOfSelfOrTarget`, Bob, who is not an op, marks his own item and Alex's. In `deleteitemsRemovesTheDroppedItems`, Bob clears the dropped items even though only Alex was opped.

I plan to make `func_184882_a` in both commands ask the sender for permission level 2 under the command's own name, using `func_70003_b(2, func_71517_b())`. That is the standard vanilla level for cheat-style commands. It also lets the server's normal permission handling produce the refusal message, so I don't need a hand-made error in each `execute`. Console senders should still pass, so the existing checks for a bare `/unbreakable` from the server ("Nur Spieler können…") and `/unbreakable Carl` keep working.

While in the delete command I also want to fix its item filter. The predicate wants to spare `modularwarfare:itemloot`, but the `if` body is empty and it always returns true, so everything is removed. It should return true only for items that are not that loot, and false for the loot. The tests here only drop stone and an iron axe, so they don't exercise that branch. A loot-specific case probably needs its own test if that mod's item is available.

The tests should pin down both sides. For /unbreakable, Bob gets opped. Alex, not an op, is refused with exactly "You do not have permission to use this command". Then Bob succeeds on himself and on "alex", and Bob, not Alex, now gets "Der Spieler wurde nicht gefunden." for Nobody. For /deleteitems, Bob is refused. Then Alex, who is opped, sees "3 Items wurden gelöscht." followed by "0 Items wurden gelöscht.". The inventory checks stay the same: Alex keeps `Count:3b`, and Bob no longer holds the axe.